The shop detail screen crashes in several common cases. If the detail or location request fails, the callback reads a null response and the app dies. Sharing a shop that has no photos throws an index error. Pressing refresh only partly rebuilds the screen, and reloading adds the photo list on top of the old entries, so photos show twice. Failed requests should leave the screen intact. Sharing should still work without a picture. Refresh should reload the page cleanly with no duplicated photos.

In the detail request callback, `super.callback` runs and then `object.toString()` is logged with no guard. When the request fails, `object` is null, so the log line throws before the try block is reached. The location callback has the same problem: it calls `object.optString("status")` directly. I return early from the detail callback when `object` is null, after dismissing the dialog and calling super, so the base class still handles the failure. In the location callback I add the null check to the status condition. A wider try/catch would hide real parse errors, so I don't use one.

The share click reads `piclist.get(0)`. `piclist` is filled only when `photo_list` has entries, so a shop with no photos throws `IndexOutOfBoundsException`. I pass an empty string in that case. Whether `CustomShareBoard` copes with an empty "map" value still needs a check. The other choice is to skip sharing entirely, but a text-only share is more useful than blocking the action.

`shuaxin` now calls only `initUI`. I make it call `regUIEvent` as well, probably because part of the reload or the handler setup lives there. That needs a check so handlers don't end up doing work twice. Once the detail request can run again, `piclist` and `images` keep growing across loads, so I clear both before reading `photo_list`. Tests should cover these cases. A null response must not crash either callback. Sharing a shop with no photos must succeed. Refreshing twice must leave exactly the photos from the last response.